On the add-filter screen, the preview does not get the chosen filter applied. This affects both the filter that is preselected when the screen opens and each filter the user taps. Instead, the filter option's preview resource value is passed through. Choosing a filter should apply the matching PhotoProcessing filter, so the preview shows the real result.

Today PhoAddFilterActivity calls setFilter with filterAdapter.getItem(...).previewRes in two places. One is the startup path, which marks oldPosition as selected and filters the preview right away. The other is the item-click path. Both pass a resource id. setFilter needs a PhotoProcessing filter type, and an arbitrary drawable id is not one, so the preview probably gets the wrong filter or none. The root cause is in MyPicFilterBean, which stores a preview resource where a filter type belongs. I am renaming that field and its constructor parameter to filterType and updating the doc comment. I prefer this to mapping the resource to a type inside the activity, because it keeps the bean as the single source of the filter identity.

Both call sites in this activity switch to filterType. Whatever code builds the filter list also has to pass actual filter type values rather than drawables, and that still needs a look. A test should pin down two things. First, opening the screen applies the filter type stored at oldPosition. Second, tapping an item calls setFilter with that item's filterType.